StatusWidget calls GameUtils helpers that no longer match what they do. findRecordHolder, drawSprite and copyRange now go by acquireState, setLabelText and copySlot, and other callers already use those names. StatusWidget should follow the consolidated helper set so the widget keeps building and behaving the same.

StatusWidget calls three GameUtils helpers. In start(), when record is null, it calls findRecordHolder(1015839). In render(), it calls drawSprite(new ShortKey(layout), true, statusView). The StatusWidget(ShortKey, byte) constructor calls copyRange(key, layout). Across the project these helpers are being renamed to names that say what they do. Record loading goes through acquireState, which is already used for 1343529 in ListScreen and for asset packs in GameScreen. Copying one ShortKey into another is copySlot, which ListScreen and ShortKey use now. Putting text into a sprite from a key is setLabelText. copyRange stays in use, but for the four-argument array-and-offset form inside ShortKey, so the two-argument slot copy here should not keep that name.

I only swap call targets. Arguments, order, and the null guard on record stay as they are. Other callers still need a look to make sure none of them still uses the old names. A test should check that record is loaded once and that a constructed StatusWidget's layout equals the key passed in. ShortKey.equals now goes through sameArray.